The grid server property panel tests only check how the required resources show when resources are listed. An application server marked as required ("0") with an empty resource list is untested, so a regression in that display could go unnoticed. It needs coverage.

The existing test opens the panel on the stored grid server and checks the summary, which shows "GridApp bigmem" in the resource field, along with the single grid options set row. Nothing covers the case where the required-resource value is "0" and the resources list is empty. In that case the panel should show just the required resource, "GridApp", with the rest of the summary (LSF, sasgrid, options, queue=high project=x) unchanged. I want that written down as an assertion rather than left to whatever the panel does.

I'll extend the same test instead of writing a new one, since the fixture is already set up. I set "0" and an empty list on stored, then call update() so the change is persisted. Then I check view(open(grid)), because a freshly opened panel reads back from the persisted object; the old panel instance would not. I use an empty list, not null, to match the "none listed" case. The shared helpers are now also used by the new mapping-wizard rules test, so the comment naming their users needs updating.